The image model API behind `MobileImage` is hard to read. The base type is called `MediaSource2`, and the text-based model exposes its URL through a method just called `text()`. The builder's parameters (`sources`, `default`, `uri`) don't say what they mean. Callers should see clear, descriptive names, with image loading and preview behaviour unchanged.

`MobileImage` takes a `MediaSource2`. In inspection mode it swaps in `placeholderResId` when the model is not `MediaSource2.empty` and a placeholder id is given. Otherwise it maps the model to Coil data through a `when` with no else branch. That `when` reads `model.value` for `ContentItemModels`, `resId` for `ResId`, and calls the composable `text()` for `ImageModelWithText`. I'm renaming the base type to `AvatarImage` and moving `FilePath` and `ResId` onto it. I'm also renaming `text()` to `resolveImageUrl()` and retargeting the file branch to `FilePath.filePath`. I'm not adding an else branch, because exhaustiveness is what forces each new subtype to be handled.

Several other places have to follow. `ImageSourceBuilder` gets the names `entries`, `fallback` and `url`, and `StaticRemoteImageResource` becomes internal. The KDoc on `ImageModelWithText` still mentions `text()` and needs updating. `AvatarImage.empty()` is a call now, so I need to check it returns an equal value each time; otherwise the inspection-mode check never matches. Tests should cover the placeholder swap in previews, each subtype's mapping, and the builder keeping the phone and tablet entries plus the fallback.